The NFC check-in V1 screen test never checks what the screen first tells the user. It should confirm the prompt to hold the phone to an NFC tag appears and that no "Go to Settings" prompt appears when NFC is available. A regression in either message would otherwise go unnoticed.

NfcCheckInTest opens the NFC check-in entry from the home grid, builds NfcCheckInV1Activity from the next started intent and goes straight to the job count on topTextBtn2. Nothing checks the screen's opening text, so a wrong prompt, or a "Go to Settings" message shown while NFC is usable, would pass unnoticed. I want the test to pin the starting state before it moves on to the schedule checks.

I'll use the existing texts(v1) helper to gather visible strings. I'll assert "Hold your phone to an NFC tag." is present and that "Go to Settings" is absent. A negative assertion needs assertFalse, so I'll import it next to assertTrue. I'll match exact strings rather than view IDs, since the wording is what the user reads. The absence check probably relies on the test setup treating NFC as enabled, which is worth confirming. Only this test file needs to change.